The status bar height we compute comes from the system's nominal "status_bar_height" dimension. That value stays nonzero even when the activity window has no status bar at its top, so the emoji/keyboard layout is offset wrongly. It should reflect what the activity's window actually leaves out at its top.

Today getStatusBarHeight looks up the "status_bar_height" dimen in the android package through Resources.getIdentifier. It returns that pixel size, or 0 if the identifier is missing. That is a theoretical constant. It does not know whether this window is fullscreen, or what the window's real top inset is. So callers that subtract it from screen height probably mis-size panels in those cases.

I'll instead ask the activity's decor view for its visible display frame and return frame.top. That is what the window really gives up at the top. This needs an Activity. For any other Context there is no window to ask, so I return 0 rather than fall back to the resource guess. That keeps the meaning consistent. The frame is only meaningful once the view is attached and laid out, so callers that run too early may see 0; that still needs a look. The imports change from Resources to Activity and Rect. A test should check that a non-Activity context gives 0 and that an activity gives its frame top.